The Robolectric job tests wait by polling a condition that is never true for a fixed number of milliseconds, each pause tuned by hand. This makes them slow and brittle. Tests should instead wait until the app has no pending work, so runs are faster and less flaky.

Throughout the tests, whenever a step needs the app to catch up after a tap, a page change or a scroll, the code calls AppRun.waitFor with a condition of false and a hand-picked timeout: 1000 ms after switching to the 人事通知 tab, 2000 ms before capturing the PDF preview, and 200 to 2500 ms elsewhere. Because the condition can never hold, each call always burns its full timeout. The numbers are guesses, so some probably wait far longer than needed, and any that are too short can fail on a slower machine.

I want a single AppRun.settle that runs until the looper and scheduled work are idle. Then every one of these call sites but the one in StartApp becomes the same call. I could raise the timeouts or wait on specific conditions at each site, but a general settle is simpler and keeps waits that already check a real condition, such as the current fragment or the started activity. In StartApp, the blind 2500 ms wait after loginAs is dropped outright, which probably relies on loginAs or settle bringing the app to rest on its own. A delayed post, like the slider moving half a second after the rooms arrive, still has to be drained, so settle probably needs to advance the clock as well. Tests should still reach their current assertions and screenshots.